Our ad screens call the AppBrain interstitial API through a class named `i` and an ad-id type `b`, with methods `a` and `b` overloaded for unrelated jobs. Whether `a(...)` sets the ad id, the listener, the done callback or starts a preload depends only on the argument type, so the code is hard to read and easy to misuse. We want the interstitial API to use descriptive names (`InterstitialBuilder`, `AdId`, and clearly named methods for create, set ad id, set listener, set done callback, preload and show). Every caller and test should use them, with ad behaviour unchanged.

Right now `AppTaskActivity`, `GamePlayActivity` and `GamezopGamePlayActivity` all build an interstitial the same way. They get an `i` from the static `i.b()` and pass `b.k` to `a(...)` for the ad id. Further `a(...)` calls attach an `InterstitialListener` and a `Runnable`, and `a(this)` triggers a preload. Later, `b(this)` shows the ad. Because the Java overload is chosen only by argument type, one letter stands for four different operations, and `b` is both a static factory and the show call. That is why the call sites are so hard to read.

I'll move every call to the named API. `create()` replaces the static `b()`, `setAdId(AdId.INTERSTITIAL)` replaces `a(b.k)`, and `setListener`, `setOnDoneCallback`, `preload` and `show` replace the rest. The field types and imports change to match. I'm keeping this a pure rename and not reworking the flow, so timing and callbacks stay as they are. In `AppTaskActivity`, a local variable shadows the field. The done runnable reads `AppTaskActivity.this.interstitialBuilder`, which is assigned only at the end of `initAppBrain`, so I keep that ordering and the existing comment. In `GamezopGamePlayActivity` the field is assigned directly, so its runnable reads the same object. The done callback re-preloads after each ad, and I leave that pattern alone.

Other code that uses the old names still needs a look, including the library-side classes and any remaining call sites. `InterstitialBuilderTest` also has to move to the new names. Its assertions should still cover these cases: preload followed by show reports loaded, presented and dismissed false, and runs the done callback once. A refused preload reports NO_FILL, `show` then returns false, and the callback still runs. A show without a preload is marked `not_preloaded`, while a preloaded show is not.